On the reset-phone screen, the user can pick a country/area code, and the label changes (for example to "+852"). The verification SMS for the new number is still requested with "86", so users outside mainland China never get a working code. The code request should use the area the user picked, or the saved area when they pick nothing, so that it matches the label.

Today ResetPhoneFragment holds currentPhoneAreaCode, which starts as "86" and is replaced only by a picker result with request code 100, RESULT_OK and a non-null area. The get-code click ignores that field and passes a hard-coded "86" to requestPhoneCellCode. The label is set from SPUtils "SP_PHONE_CODE_AREA", but that saved value only goes into tv_reset_phone_hint's text and never into the field. So the label and the code actually sent can disagree in two ways: after a picker choice, and when the saved area is something other than 86.

I'll pass currentPhoneAreaCode to requestPhoneCellCode. At setup, I'll load the saved value into currentPhoneAreaCode and build the label from that same field. That gives one source of truth. I'll also update the field's doc comment so it no longer says the field changes only on a picker result. Since the label and the code now read the same field, they stay in step.

The test in MineJobsTest should open PhoneCodeAreaFragment from tv_reset_phone_hint, wait for rv_phone_code_area to list more than one row, and tap row 1. It should then check that the label reads "+852" and that the last SMS logged for the new number has phoneCode "852".